On the main screen's folder tabs, there is no test that multi-selection works and acts on more than one file at a time. A long press on a row should start a selection, and a tap on another row's icon should add that row. The selection bar should then show how many rows are selected and offer delete. Confirming the delete should remove both files and close the selection. This matters because bulk delete is a core file-manager action, and only single-row popup actions are covered today.

The item-actions test class covers rename, delete, share, bookmark and pin to top from a single row's popup menu. Nothing in it exercises a selection of several rows. The main activity now builds an `actionModeController` (an `ActionModeState`) that puts the mode's items on the bottom bar and the count on the selection toolbar, through a `ToolbarActionModeContainer`. That wiring needs a test that goes through the real screen, not just the controller on its own.

I'll add `selectionBarDeletesTwoFiles`. It writes a.txt and b.txt at the storage root, opens the primary root from `HomeFragmentTest.mainScreen()`, long-presses a.txt and taps b.txt's `android.R.id.icon`. I use the icon tap, not a second long press, so the test also pins down that an icon tap adds a row while a selection is active. After idling, it asserts the container toolbar's title reads "2 selected" and that `menu_delete` is visible on the controller's toolbar. It then runs `menu_delete`, confirms the latest `AlertDialog` with its positive button, and waits with `idleUntil` for both files to disappear. Deletion probably runs off the main thread, so a plain idle is not enough.

Once both files are gone, the test asserts they no longer exist and that `actionModeController.active` is false, so the mode ends after the action. It reuses the class's existing `row` and `idle` helpers. The class comment gains a sentence describing the selection case.